In the in-app web view, tapping a link that is neither http nor https (for example a market, mailto or intent-style link) crashes the app when no installed app can handle it. The link should fail gracefully with a short message to the user, and the web page should stay open.

In WebActivity, the WebViewClient's URL-loading override returns false for http: and https: URLs, so the WebView loads them itself. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the whole app goes down from an ordinary tap on a page. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. I'll still return true so the WebView doesn't try to load a scheme it can't handle.

Checking resolveActivity beforehand is the other option, but on newer Android versions package-visibility rules can make it report nothing even when a handler exists, so catching the exception is more reliable. The file needs the ActivityNotFoundException import, and Toast probably also needs importing here. A test should click a link with an unhandled scheme and assert that the activity survives and the toast appears. It should also check that http and https links still load inside the WebView.